CloudFontLoadTask downloads a cloud font from a fixed CDN address, so when the app runs against a local backend replacement, these downloads still go to the real CDN. The base host should be overridable at run time through the fontsdk.host system property, like the SDK's other URLs.

Today, when the cloud font file is not already on disk, CloudFontLoadTask builds its download URL from a hardcoded CDN base string. It fills that string with the app key, the font name and md5 pieces split into path segments, then hands it to owner.downloadFont. The other SDK requests, such as the color-font images, the font manager calls and the URL lookup in requestFontUrl, are being switched to read System.getProperty("fontsdk.host") with their old host as the default. This task has to follow the same rule, or a run against the backend replacement still goes to the network for cloud fonts.

I only swap the prefix. The path and its format placeholders stay exactly as they are, and the default keeps today's address, so nothing changes when the property is unset. Setting the property works better than adding a config field, because the test harness can set it before the app starts.

One edge case: the property value must have no trailing slash, because the path starts with one. I have not seen the property value be empty; that case still needs a look. A test should pin down that with fontsdk.host set, the download goes to that host and keeps the same md5-based path.